The code that tracks the current level, the highest level reached and the number of levels uses names that say something else. TextStore.volume holds the level being played, TextStore.slot holds the top level reached, and BoardCanvas.rowSpacing holds how many levels there are. The tests read these fields all the time, so every assertion about levels looks like it checks audio or layout. This makes the round-end and level-group rules hard to follow and easy to break. The names should match what the fields mean, with no change to game behaviour.

Today RulesTest sets TextStore.volume and TextStore.slot to 1 and BoardCanvas.rowSpacing to 8 before each test. The level tests then assert on TextStore.volume. A player win moves it from 1 to 2. A loss sends it back to 1, and the test's own message says it is "never below level 1". Winning at level 8, with slot also at 8, wraps the level back to 1 and leaves levelGroup at 17. After the third such win the group is 16 and levelDone is false. Nothing in any of that involves volume or spacing, so the names misdescribe the data.

I am renaming the fields in place so each says what it holds: TextStore.level, TextStore.topLevel and BoardCanvas.levelCount. I am keeping them as plain static ints rather than adding accessors or a level object. Everything already reads them directly, including MenuCanvas, the static initializer and the save path. A pure rename keeps this a mechanical change with no behaviour risk. The same pass gives other misleading names clearer ones. In MenuCanvas, hasSavedLevel becomes levelChoiceUnlocked, because it is set by the '#' then '2' key sequence, not by a saved game. The midlet field becomes board, TextStore.musicOn becomes storyOn, and BoardCanvas.lastLevel, which is passed to playSound, becomes menuMusic. Several BoardCanvas hint and sprite fields get dealing and talk names, and the comment that mentions tickHints has to follow the method's new name.

Every reader has to move together, or the build breaks. That covers the "Level " label and the texts[1][1] line in MenuCanvas, the static block that sets the level count to 8, the wrap in CreditsTest, and the saveAll round trip in RulesTest, which sets the level to 2 before saving. TextStore's own use of these fields probably goes through saveAll and loading too, and still needs checking so the stored layout keeps the same order.

The tests should keep every value and expectation they have now and change only the names. That means level 2 after a win, the floor of 1 after repeated losses, and the wrap from level 8 back to 1 with levelGroup going from 17 to 16 over three rounds. In CreditsTest, stepping left past level 1 must still land on BoardCanvas.levelCount. If any of these values shift, the rename has touched behaviour.